On the Weibo topic screen, three server responses (the topic detail load, the paged list load and the topic rule request) crash the app when the response lacks a "Code" header. A missing header should be treated as a failed request, the same as any non-zero code, so the screen keeps running instead of throwing.

Each of the three StringCallback handlers in WeiBoTopicActivity reads headers.get("Code") and then calls resultCode.equals("0"). When the header is absent, headers.get returns null and the equals call throws. The comment above the first handler even says so: a missing header throws. The header name is "Code" here but "code" on the authentication page, so a server response keyed differently could plausibly reach this path. I reverse the comparison to "0".equals(resultCode) in all three places. A null code then simply takes whatever non-success path each handler already has. I update that comment to say a missing header counts as a failure.

I could guard with an explicit null check or read both header spellings. Reading both would change which responses count as success, and that needs a look at the server contract first, so I leave the name as "Code". The success branches are unchanged. The first still parses WeiBoBean and the third still parses TopicRuleBean with its rule text. A test should pin down that a response with no "Code" header does not throw in any of the three callbacks and is handled as a failure. It should also check that "0" still runs the success path.